InformativeCardData, and in some places ComposeStringBuilder, are still imported from the old core component UI package. Consumers should reference them from the shared feature common components module so that the stats and club screens all use one location for these UI models.

This file pulls InformativeCardData from com.bradara.android.core.component.ui.compose.informativecard. The InformativeCard composable also comes from that package, aliased as InformativeCardComponent. The model is being relocated to com.bradara.feature.common.components.informativecard. Several sibling files switch their import the same way, and some also switch ComposeStringBuilder to com.bradara.feature.common.components. So here I only repoint the data class import. The composable import stays where it is, because only the model is moving in this step. I could leave a typealias in the old package so the imports keep compiling. That would keep two names for one type around, though, so I'd rather update every call site directly.

I still need to check that the composable in the old package accepts the relocated InformativeCardData. Otherwise the call sites here will fail to type-check. Other modules probably need a dependency on the feature common module as well. A compile of every affected module is the main check. A screenshot or UI test of a stats screen with an informative card would confirm it still renders the same.